The scratch card screen does nothing useful today. Scratching the card off reveals a value, but no prize is offered, nothing can be claimed, and the card never changes. After the cooldown countdown ends, the panel comes back showing the same card. When a card is fully scratched, the user should be told how many points they won and be able to claim them, which counts as one scratch. The points should be random in the same way the flip card screen awards them, and each time the panel returns after the wait it should hold a fresh, covered card.

Right now the activity looks up the ScratchView and gives it an empty IRevealListener, so a full scratch does nothing. The points dialog already exists: it is built as not cancelable and sized to match the parent's width. It is never populated or shown, though. Nothing writes the card's value into valueText or valueText1 either. onFinished only brings back scratchPanel, hides timePanel and secondsLayout and stops the service, so after the countdown the user gets whatever was under the mask before, probably already scratched.

I'll keep the ScratchView in a field so I can re-mask it. In onRevealed I'll set atv_point_value to "You Won N Points" using valueText1, hook btn_get_points to a ScratchCardClickListener that wraps the activity, and show the dialog. I would rather put the claim logic in its own listener than inline it in the activity. The listener adds the points, decrements scratch_left, hides the panel and starts ScratchCountdownService, and I'll write that as a separate piece. For the points I'll reuse Jalwa_FlipCard_Activity.randomPoints() so both games pay from the same distribution, and I'll make sure that method is accessible as a static. A drawCard method sets both text views to the same value and calls mask(). I call it at the end of onCreate and at the start of onFinished, so every visible panel carries a new, covered card.

The test should scratch across the whole view and check three things: the dialog shows the exact "You Won … Points" text, and claiming adds that value to points and takes one off scratch_left. Then it should let the countdown run out, check that the panel is visible again with a fresh card, and scratch and claim a second time so the points add up. Using the last remaining scratch should lead to the longer lock.